The salon list's native ad binding reads ad fields through single-letter accessors such as a(), c(), d() and e(). Nobody can tell which call gives the headline, advertiser, call-to-action or media. This makes the binding hard to review and easy to break. The code should read the same ad fields through the ad SDK's named accessors, with the on-screen behaviour kept exactly as it is now.

In the salon adapter, the native ad binding pulls each field through an unclear letter method. e() feeds the media view, d() sets the headline, a() is the advertiser, and c() is the call-to-action. The same letters appear in the sibling adapters for topics, subtopics and content. Those adapters also cast items to a type named `k` from an odd package, and all three also use b() for the body, while ContentAdapter uses f() for the star rating. I want one readable mapping everywhere. In the salon adapter that is getMediaContent, getHeadline, getAdvertiser and getCallToAction, and elsewhere also getBody and getStarRating. I will switch the `k` casts and instanceof checks over to UnifiedNativeAd and import it from com.google.android.gms.ads.formats.

The rename has to keep the mapping exact. In particular a() must stay the advertiser and c() the call-to-action. The visibility rules also stay as they are. A null advertiser becomes INVISIBLE so its space is kept, while a null call-to-action becomes GONE, and both branches set visibility because recycled holders may still carry GONE from an earlier ad. The icon handling in the salon adapter is left alone, though its comment about reading the ad's internal class still needs a look. I should check the project for any other use of the letter accessors. A test should bind a native ad with null and non-null advertiser and call-to-action. It should pin which text lands in which view and the INVISIBLE versus GONE outcome.